The box reward dialog no longer matches the shared dialog base class and app singleton it builds on. Its base class now lives in the mvvm package rather than base. The hooks it overrides have been renamed: layout, width and theme/style. The localized strings are now reached through the application's texts accessor instead of languageConfig. As a result the dialog stops compiling, which blocks every other dialog being moved over in the same pass. The dialog should build again against the current API and show the same titles, underlined link text, gold amount and highlighted coin count as it does today.

BoxRewardDialog extends BaseBindingDialog, which it imports from app.base. It overrides getLayoutRes to return R.layout.dialog_box_reward. It also overrides getDialogWidth to return -1 and getDialogTheme to return 1. The titles, ratio text, content link and coin sentence come from MyApplication.getInstance().languageConfig through getT501 to getT505. The shared base has moved to app.mvvm. Its hooks are now getLayoutId, a dialogWidth property and getDialogStyle, and the application exposes its strings as texts. So every one of those overrides and lookups in this file refers to names that no longer exist.

I'll follow the same mapping OfflineDialog uses, so all dialogs line up. The import changes to app.mvvm.BaseBindingDialog. getLayoutRes becomes getLayoutId. getDialogTheme becomes getDialogStyle, still returning 1. The width becomes an overridden val with a getter that still returns -1. Because the base now declares it as a property, a function override would no longer compile. Each languageConfig.getT50x() call becomes texts.getT50x(). I keep the getter-method form here because OfflineDialog does the same, even though other dialogs read texts.tNNN as properties. Either form probably resolves, but the method form keeps this change mechanical.

Behaviour must not change. The layout id, width of -1 and style of 1 stay the same. The content text stays underlined. refreshCoinText still formats T505 with freeCoinNum and highlights it in #FF4419. The comment about freeCoinNum being 0 at first still holds: the text is refreshed again once the config arrives. CollectLegendsDialog still calls BoxRewardDialog.newInstance with a type and a coin string, so I leave that factory alone. Other parts of this file may still use old base-class names, which I should check beyond the hunks I'm editing. A build is the main check. A UI test could show the dialog for RentBoxRewardDialogType and confirm the texts, the underline and the highlighted coin value.